On the search screen, pulling down to refresh or up to load more after a search does nothing: the search field is cleared once a search runs, so there is no keyword left to query. A new search typed after loading more pages can also start from the wrong page and append to the old results, and a failed load-more skips a page on the next try. Opening the screen again can stack a second search box in the action bar. Refresh and paging should keep working on the last searched keyword, page numbers should advance only when a page actually arrives, and only one search box should appear.

Today the search button reads the text in `searchEdit`, calls `searchSketches`, sets the title and then clears the field. The pull-down and pull-up handlers both read the field again and, when it is empty, only call `stopRefreshing()`. Because the field is always empty right after a search, refresh and load-more are dead unless the user types something new. Nothing in the fragment remembers what was searched, so I keep the keyword in a field, `lastKeyword`, set inside `searchSketches`. Both pull handlers use it when the field is empty. I keep the existing order: typed text first, then the remembered keyword, then just stopping the indicator when neither exists.

The button handler never sets `refreshMode`. If the last action was a load-more, `refreshMode` is still 2. A fresh search then requests the next page number instead of 1, and because `sketchList.clear()` only runs when `refreshMode == 1`, the new results are appended to the old keyword's list. Setting `refreshMode = 1` in the button handler before searching makes a new search always behave like a first-page refresh.

The paging itself is also fragile. `searchSketches` changes `pageNo` before sending the request: it resets it to 1 or adds one. If a load-more request fails, `pageNo` has already moved on, so the next load-more asks for the page after the one that never arrived. A failed refresh has already reset `pageNo` to 1 even though the list on screen still holds later pages. I could roll the counter back in the failure callback, but that means keeping both paths consistent. Instead I compute a local `requestPageNo` (1 for refresh, `pageNo + 1` for load-more), send that, and assign it to `pageNo` only in the success path, next to the clear. It has to be final so the callback can capture it. The page size of 20 and the `hasMore` calculation stay as they are.

Separately, the method that builds the action-bar search box inflates `course_search_edit_layout` and adds it to `actionBarLayout` every time it runs. If it runs again on the same fragment, probably when the view is re-created, a second search box ends up stacked over the first. Removing the previous `searchEditView` from `actionBarLayout`, when one exists, before inflating keeps exactly one. Whether `actionBarLayout` is the same instance each time still needs a look. If it is not, the removal is harmless.

Edge cases worth covering: a pull before any search still only stops the indicator. A search, then several load-mores, then a new search starts at page 1 with a cleared list. A load-more failure followed by a retry requests the same page again. Tests should check the page number each request carries, that the keyword is reused after the field is cleared, and that the action bar holds a single search view after the setup runs twice.